The home edit screen has fallen out of step with the code it depends on. Its home edit view model, room edit adapter and shared title bar layout have been reworked, so the screen no longer builds against them. The screen should work exactly as before. It should list rooms and let the user rename or remove them. It should edit the home's name, street address and region, and switch edit mode on and off with the cancel text in the title bar. It needs to use the current names so the app compiles, and so this screen matches the home list and add-home screens that were updated the same way.

Today HomeEditActivity talks to its view model through names that no longer match it. It calls getRooms(), listens to updateLiveData, and calls refreshRooms(), saveRooms(), renameRoom(), currentLocation() and getCityData(). It toggles an editMode observable field and passes cityId and address to updateHome. It also reaches into the included title bar through ivBack, tvTitle and tvRight. The binding now types vTitle as LayoutActionBarNormalBinding, and the home list screen already uses backButton, titleText and saveButton on its action bar. So those old view ids are gone and the title bar calls have to move to the new ones. The binding's own description says the rows are enabled by the view model's enabledField, so editMode has to become enabledField.

My approach is a straight rename with no change in behaviour. The view model now exposes state as properties. Rooms come from rooms, the refresh trigger is homeInfo, the current home is home, and the region data is regionTree. Its actions are reloadHome, removeRooms, editRoom and updateHome, the last with city and street parameters. Each call site moves to its new counterpart. The view model factory is referenced as Factory rather than HomeEditViewModel.Factory, so it probably now lives outside the class and needs an import. That still needs a look. I could add shims in the view model that keep the old names alive. But the other screens are being moved to the new names too, and shims would leave two vocabularies to keep in sync.

The adapter needs a few adjustments as well. It is now built from a mutable list. Edit mode is read through isEditMode() instead of a property. The rows are FlaggedValue<RoomInfo> instead of a nullable RoomInfo, which matches rooms being a list of non-null RoomInfo. The homeInfo observer hands over a list of Location rather than RoomInfo. The handler ignores the value anyway and only calls reloadHome, so that type change does not alter behaviour.

Some details stay as they are. The right-hand title view now has the id saveButton, but on this screen it still shows the common cancel string and still triggers onCancelClick. Its visibility still follows edit mode: visible when entering edit mode, gone when leaving it. The name is only the shared layout's id, so I keep the label and handler and only change the reference. The region picker still re-reads the home from the view model before preselecting. If the region data is null it still logs the "still initialising" message and returns without opening a picker. The picked entry's id is still converted to an int, now passed as city. Province, state and the district name are passed as before. The address dialog keeps its 30-character limit and now passes its text as street.

Other files need the matching work. The view model, the adapter and the title bar layout have to expose exactly these names. HomeListActivity and AddHomeActivity move to the same action bar ids, and both are being updated alongside this. Anything else that includes the normal action bar layout or uses HomeEditViewModel.Factory should be checked for leftover old names.

A test should pin down the following. Entering edit mode sets enabledField to false and shows the cancel text and the edit actions; leaving it restores them. Saving passes the adapter's current flagged items to removeRooms and then leaves edit mode. Any homeInfo emission triggers reloadHome. Renaming a room passes its groupId and the new name to editRoom. A null regionTree opens no picker. A region pick passes the integer id as city together with province, state and district.